The selected-plan meal row shows the meal's image, name, calories and description, but it does not show the meal's macros. Users picking or changing plates cannot compare protein, carbs and fat without leaving the list. The row should show a macros line next to the existing details so it can be filled in from the meal data and read at a glance.

SelectedPlanMealItemBinding exposes ivMeal, tvMealName, tvMealCalories, tvMealDescription, tvChangePlate and tvEditMeal as final TextView/ImageView fields, all set through its protected constructor. The item layout is getting a new text view for macros. The binding has no field for it, so the adapter or Epoxy model has no typed handle to fill it. I'll add a @NonNull final tvMealMacros field and a matching trailing constructor parameter, assigned like the others. Putting it last keeps the existing parameter order unchanged, which makes the subclass update simpler. The other option is a findViewById lookup at the call site, but that breaks the pattern every other view in the row follows.

The concrete Impl subclass that calls this constructor has to be updated to pass the new view from its bindings array. I still need to check which index the layout assigns it and that the array size covers it. Otherwise the Impl passes null into a @NonNull field and the constructor no longer matches. Whatever sets the text also needs a look, along with what to show when a meal has no macro data. A test should inflate the row and assert that tvMealMacros is non-null and is the expected view from the layout.